The crypto interface's method names don't match what the methods actually do. Names like verifyToken, getChallenge and checkStatus hide plain RSA, SM4 and AES operations and the key each one uses. Callers misread them easily. The method names should state the real operation.

Today ApiService exposes names that have nothing to do with their behavior. In CryptoHandler, fetchConfig decrypts with the app key. verifyToken, getChallenge and checkStatus each RSA-encrypt, with the server key, the error-log key and the device-info key respectively. requestAccount SM4-encrypts with a fresh key pair and returns an EncryptedPayload. submitCode AES-decrypts. signRequest SM4-decrypts using two key arguments. getDeviceId returns the app package signature, which CommonParamsInterceptor stores under "packageSign". I rename each method after its operation and its key: decrypt, encryptWithServerKey, encryptWithErrorLogKey, encryptSm4, decryptAes, encryptWithDeviceInfoKey, decryptSm4 and getAppSignature. In the interface I also name the decryptSm4 parameters encryptedKey, encryptedIv and data.

This is a pure rename. Parameter types, return types and behavior stay as they are. Every caller has to follow: CryptoHandler, CommonParamsInterceptor, DeviceInfoInterceptor, SdkLogDbHandler, ResponseInterceptor (including its comment) and EncryptedPrefs. Any other implementers or callers still need a check. Tests should confirm the build and that each renamed method still hits the same key and algorithm.